The shared API result type now carries the type of its success payload, and its success case has moved inside it. Code across the app still refers to the result without a type argument and to the success case by its old standalone name, so it no longer compiles. Every one of these call sites needs updating to the new shape without changing what it does. That includes outline saving, reader and chapter loading, instructions, sign-in and password changes. Each outcome must still reach the same error, message or state updates as before.

In this runner, each mode calls a repository method or goes through `apiCall`, casts the untyped return value to `ApiResult`, and then branches with `when` on `ApiSuccess` or `ApiFailure`. The outline save keeps a local `result: ApiResult`. Its chapter branch maps a success to the new version. Its book-outline branch turns a success into `ApiSuccess(StringText(R.string.outline_bookOutlineSaved))`. Other modes read `result.data`, then cast it to `OutlineResponse`, `EntryPage` and similar types, or send a failure straight back with `return result`.

The result type now takes a type parameter, and Kotlin does not allow a generic class to be used as a raw type. So every `as ApiResult` cast and the `ApiResult` declaration stop compiling. Success is also now nested in `ApiResult`, so the bare name `ApiSuccess` no longer resolves at the top level of the package. Both problems are purely about names and types. None of the control flow needs to change.

I will cast to `ApiResult<*>` everywhere, not to a concrete type such as `ApiResult<OutlineResponse>`. Everything here arrives as `Any?`, from `apiCall` or from repository calls that are cast anyway. A cast to a concrete argument would be unchecked, because the type argument is erased, and it would only add warnings while pretending to know something the code does not check. The star projection states exactly what is known. The payload is still read through the explicit casts already in place, such as `saved.data as OutlineResponse`, so behaviour stays identical.

For the success name, I will import `unnamed.ApiResult.Success as ApiSuccess` instead of rewriting every `is ApiSuccess` and constructor call. That keeps the edit small and the `when` branches unchanged, and the same alias goes into the other files that match on success. Newly written code can use `ApiResult.Success` directly. `ApiFailure` gets no alias in this file, so I still need to confirm where it resolves from after the move. If it too is now nested, it probably needs the same treatment. I also want to check that `.data`, which this file reads, is still the property name on the nested success class, because some other code reads `.value`.

Some edge cases need a look. The declared `result: ApiResult<*>` must accept both the freshly built `ApiSuccess(StringText(...))` and a passed-through `ApiFailure`. Star projection makes that fine. The `return result` inside the entries load hands an `ApiFailure` back, so the enclosing function's return type has to accept it, and it probably does, since it returns `Any?`. Exhaustiveness of the `when` expressions relies on the result type still being sealed with exactly these two cases. If a third case existed, these would fail to compile, which is a good signal to have. Other files use nullable casts, so they become `ApiResult<*>?`, and their null checks stay as they are.

This is a compile-level migration, so a test should show that nothing observable moved. A test should cover several paths:
- Saving an outline with a chapter id, which should update the version.
- Saving an outline without one, which should produce the book-outline-saved message.
- A failing chapter load when content is already on screen, which must not set an error.
- A failing entries load, which returns the failure while a failing extras load still yields a page.
- Sign-in success, which clears the code, and sign-in failure, which keeps it.
- A password change, which clears the current password on success.
Each path should be exercised with both success and failure results from a fake repository.